When a file download fails, the failure dialog cannot retry the same file, because the selection is already gone by the time it appears. Failed downloads should stay selected so the user can retry from the dialog. Separately, entering edit mode shows a stale selected-item count.

Right now the download callback's onError clears getBleManager().downingFile and also nulls currentBean and currentIndex before it calls showDownloadFailedDialog(message). The comment says the selection is dropped together with the marker so stale progress cannot reach the failed row. The side effect is that a retry from the dialog has nothing to act on. Resetting downingFile to 0 probably already stops progress from being routed to that row. So I keep that reset and stop clearing currentBean and currentIndex. I rewrite the comment to say the selection is kept for the retry. Before relying on this, I still need to check that progress handling really gates on downingFile and not on currentBean. I also need to clear the selection when the dialog is cancelled, and I'll look at how the dialog's retry path reads currentBean and currentIndex.

Entering edit mode already refreshes the select-all text and the cloud action title, but not the selected count. That leaves whatever count was last shown. I add updateSelectedCount() next to the other refreshes. Tests should cover three things. After a download error, the retry action targets the same item and index. A cancel clears the selection. On entering edit mode, the count matches the real selection.